User-account network calls such as logout, profile lookups, fan lists, nearby users, grab-order settings and the SMS code request all sit on a class named for video. That name misleads anyone looking for account code. They should be reachable under a user-focused service name instead, with unchanged behaviour.

Today SettingsActivity logs out through VideoApiService.logout(uid, token). It subscribes on the io scheduler, observes on the main thread, and does not wait for the result. The same class also serves getOtherUserInfo, getUserProfile, getFansList, getNearbyMen, the big-god settings calls, and a method named just `a` that sends an SMS code. None of these touch video, so the class name hides where account logic lives. I want these calls reachable through a UserService entry point with the same signatures and return types, so each call site only changes its import and receiver.

While moving them I'll give `a` a readable name, sendSmsCode, since BindPhoneActivity is its only caller that I'm editing. I still need to search the rest of the project for other VideoApiService callers of these methods before removing them from the old class. Behaviour must not change: logout still ignores errors. A compile across all callers, plus a quick logout and profile-refresh check, should be enough.